JSON parsing across the app goes through several differently named entry points: getInstance(), getGson(), instance, get(), and a method called f. They live in different packages. The "run after Gson has parsed me" hook also exists as separate interfaces in different packages. Beans like the book detail bean depend on whichever variant they happened to import, so behaviour can differ from module to module. I want every bean to use one shared Gson setup and one post-parse hook interface. Existing parsing results must not change, including that hook implementations still get called.

BookDetailBean parses its payload by hand. It returns early if book_info is missing, so innerData stays null and isEmpty() reports true. Otherwise it parses BookBean. It then merges rank_info, count_nums and watch_info into one object via mergeJsonObject and parses that as InnerData. It reads act_list and recommend_list with TypeToken types, but only when the arrays are present and non-empty. Each call goes through JsonParser.getInstance(), and the generic lists use a separate fromJsonType method. InnerData implements GsonParseCallback from app.base.core.net.json. Other beans use different parser packages and accessors, and UserBean has its own GsonParseCallback elsewhere. This fragmentation is the whole problem.

I'm moving to a single JsonParser object in app.core.net.json that exposes one gson property. Its adapter factory calls afterGsonParse() on anything implementing love.freebook.core.net.data.AfterGsonParse once reading finishes. I could keep a fromJsonType-style helper on the new parser. I'm not doing that, because Gson's own fromJson(String, Type) already covers generic lists, and exposing Gson directly removes the bespoke method names. Because the factory matches on raw type, the hook runs for list elements as well as top-level objects. Keeping the "absent or empty list leaves the old value" rule just means leaving those guards alone. The mergeJsonObject import moves to app.core.

InnerData switches to AfterGsonParse. Its existing callback method probably needs renaming to afterGsonParse to match the new interface; I still need to check its body. UserBean, the list beans and the Retrofit converter need the same import and accessor swap. The old parser classes and callback interfaces can go once nothing references them.

A test should feed a detail payload with all sections and check three things: book is set, InnerData fields come from all three merged objects, and its post-parse hook has run. Another case should send empty act_list and recommend_list and confirm earlier values survive. A third should omit book_info and confirm isEmpty() stays true.